The card pack's main screen shows the holder's DID but nothing from credentials issued to that DID. When the union issues a membership credential carrying the member's name, the card screen should show that name soon after it opens, so members see their card details.

The test already registers a document in CardPackRoutes.cards(state), starts CardMainActivity through CardPack.start, and checks that the DID text appears in the window. It stops there, which is why the card screen never has to show anything a union issues. I want the test to act like the union. Inside the same synchronized block on the backend state, it issues a credential with the types "VerifiableCredential,MembersCredential", a "certificate" kind and content whose name is "张三". Then, after the DID check, it waits until that name appears in the activity's texts.

CardPackRoutes.issue probably needs to be added or extended to store that credential against the DID. CardMainActivity then has to fetch the credentials and render the name. That fetch is probably async, so the test polls with Screens.until and a 10_000 ms limit rather than asserting right away. The issue call sits under the state lock, matching how the document is read.